AppException's synthetic defaults constructor depends on two unclear internal types, `bm.f_2` as the marker parameter and `pl.s_2.q` as the fallback errors list. That makes the class hard to read and couples it to opaque symbols. It should rely on the standard Kotlin marker type and an ordinary empty list, with the same default-selection behavior.

The defaults constructor takes errors, errorBody, throwable, a bitmask n and a trailing marker, and delegates to the three-argument constructor. Bit 1 substitutes `s_2.q` for errors, bit 2 nulls errorBody, and bit 4 nulls throwable. Its javadoc even names `s_2.q`, so the behavior is documented in terms of something unclear. Its marker is typed as `f_2`, which is probably meant to be the standard `DefaultConstructorMarker`. I'm switching the marker type to `kotlin.jvm.internal.DefaultConstructorMarker` and using `CollectionsKt.emptyList()` for the bit-1 fallback. I'm also updating the javadoc to say "an empty list" and dropping the `bm` and `pl` imports. The bit tests stay exactly as they are.

Changing the marker's parameter type changes the constructor signature. Every caller that passes an `f_2` (often null) needs a look and probably an update; those are likely the other files touched. A test should check four things. With n = 1, errors comes back empty rather than the passed list. With n = 2, errors and throwable are kept while errorBody is null. With n = 4, throwable is null. With n = 0, all three arguments pass through unchanged.